The account, connection, billing-profile and profile DTOs and the view models built from them (account list, summary connection details, connection details) have been reshaped with new field and accessor names. The customer model still uses the old names, so it no longer compiles against them. It must move to the new shapes and keep its current behaviour: finding the selected connection, the postpay and roaming flags, the account list, and the cached connection details. Without this, the dashboard and account screens that read from the customer cannot be built.

The customer model is the main consumer of the account-summary DTOs. It walks accounts, billing profiles and connection summaries to find the selected connection id. From the match it copies the account id, number, name, role and type, plus the connection holder's name and the billing profile id. setConnection derives flags from the ConnectionDto, setBillingProfile caches the connection count and minimum payment, and buildConnectionDetails turns the DTO into the ConnectionDetails view. Every one of those reads uses accessors that no longer exist. Identifiers have become plain getId, names have become getGivenName and getFamilyName, and the account's connections are now getConnectionSummaries. The plan type is now getPaymentType. AccountUtils is now reached through INSTANCE, probably because it is a Kotlin object.

Most of the work is a mechanical rename, and I want to keep it that way. I will not add adapter getters on the DTOs with the old names. That would leave two vocabularies in play, and the view builders have been renamed as well: setId and setDisplayValue on Msisdn, setMsisdnList on Account, setAddress and setName on the detail views, and setDirty in place of setStale in markConnectionDetailsStale. Matching the new names directly keeps the model in step with everything it feeds.

A few spots are not pure renames. The profile no longer provides a ready-made customer name, so updateFromProfile formats first and last name with a space between them. That is the same approach already used for the connection name, with the same result that a missing part prints as "null". The DTO no longer has a postpay-override-disabled flag to invert. Instead, the feature toggle override is driven from isPostpay, which setConnection has just computed from the payment type, and the comment needs to say this. Roaming now comes from isBusinessRoaming for business accounts and isNewConsumerRoamingExperience otherwise. buildConnectionDetails uses the same business-account split, so isRoamingEnabled and the details view agree. isBillingProfileActive now reads getCardModificationAccessible. That is the closest the new billing profile offers, and the screens that use it probably need a look.

Null handling matters in buildConnectionDetails. ConnectionDto's balance is a nullable Double, but ConnectionDetails stores balance as a primitive double, so a null balance has to become 0 rather than being unboxed. Sharings is a nullable nested object, so the sharing type falls back to SharingType.NONE when it is absent. The plan code now comes from the plan's id and the description from its summary, so a null plan would still fail here as before. ConnectionDetails also gains an account number, which I take from the accountNumber field set during connection lookup, and an interactive message and prepaid flag passed straight through. getSummaryConnectionDetails still assumes the account has at least one billing profile. That is unchanged and the existing comment covers it.

The spend-control fields map onto the new detail slots: spend limit, minimum, and message. One of them also feeds the plan id, because the spend control screen reads that field, and I will leave a comment saying so. The Kotlin callers are a separate concern, such as the dashboard presenter, which is being updated alongside this for its own renames. I will still check that nothing reads stale or the old ConnectionDetails getters.

A test should build a ConnectionDto with a null balance and null sharings and check that buildConnectionDetails yields balance 0 and SharingType.NONE. It should check that updateFromProfile joins first and last name. It should check that isConnectionMissing and hasMultipleConnections walk the connection summaries correctly. It should also check that setConnection passes the postpay result from the payment type to the feature toggle.